The parts settings code still takes the device address from the older Bluetooth manager. The rest of the bluetooth code is moving to one shared device-address source. Rows for the parts settings could then be stamped and looked up with a different address than other screens use, so a connected device's stored settings may not be found. The reactive chains in this file also use unclear one-letter method names, which makes thread handling hard to check. The parts code should use the shared address, use readable reactive calls, and keep sending packets directly in the same order.

Every parts settings row is tied to a device through its bluetooth_address. The query path filters PartsSettingsBean rows by `BluetoothManager2.getInstance().getCurrentAddress()`. If nothing matches, it loads all rows and passes them through assignMissingAddresses. The save path clears the table and stamps each bean with the same call. The four beans written from swiftInfo and the pixel data are stamped the same way. Nearby models like LightMake64Model and BlueCustom64Fragment read the address through a getDeviceAddress call. I am moving all of these to `DeviceManager.getInstance().getDeviceAddress()` so every screen agrees on which device a row belongs to.

The main risk is a mismatch between the write side and the read side. If I switch one path and not the other, rows written by the save method or the swiftInfo method would no longer match the lookup. The code would then always fall into the fallback branch. So I change every address call in this class together: the query filter, the save loop, and bean1 through bean4. I keep the column filter on bluetooth_address exactly as it is, since only the value source is changing. Rows saved earlier under the old source should match only if both sources return the same string for the same device. I need to confirm that DeviceManager reports the same format. If it does not, the fallback branch is what would catch those rows.

The reactive chains call `.W`, `.L`, `.R` and `.Q`. These names are unclear, though `.W`, `.L` and `.R` each sit where a scheduler or subscriber is passed. I replace them with `subscribeOn`, `observeOn` and `subscribe`, and keep the same schedulers in each place. The load chain still works on Schedulers.io() and delivers to the main thread. That matters because its Consumer tells the settings screen to reload. The save chain stays on io for both working and observing and subscribes without a consumer. The setPartsConfig chain still runs CmdManager.setPartsConfig on io, observes on the main thread, and subscribes with no handler. I am not adding error handling or disposal here. This is a rename of the calls, not a change in behavior.

For the pixel upload, each packet from splitPackets is sent in a loop with the flag false. I switch `sendData(bytes, false)` to `sendNow(bytes, false)` and keep the flag. Elsewhere, queued sends go through sendCommand. The GIF upload uses sendNow with true, so sendNow is probably the direct-send variant. Keeping false keeps whatever that flag meant for this command type, SPP_DORMETEC_EXTERN_CMD. The packets still go out in list order.

Some other things stay untouched. The query builder calls on SQLite and the table property are still unclear one-letter names. I leave those alone, because the column filter on bluetooth_address is outside this change. PartsSettingsFragment and BluetoothManager3 stay imported. The BluetoothManager2 import goes away once nothing in this class refers to it, and DeviceManager takes its place. Other classes still calling BluetoothManager2 need the same treatment, and I should search for any that remain.

A test should check the round trip. Beans saved through the save method or the swiftInfo method should be found by the query for the same device address from DeviceManager, without hitting the fallback. It should also check that the reload notification arrives on the main thread. Finally, it should check that the pixel upload sends each packet once, in order, through the direct send with the false flag.